An IP lookup that is running when the cache reload starts can return a wrong or inconsistent area. The lookup decides whether to lock only once, at its start, by checking the update flag. If the swap begins after that check, the lookup keeps reading while the collections and the range-start array are being replaced. It can then mix the old range list with the new start array. IP lookups should never interleave with a cache swap, so every answer comes from one consistent snapshot. This matters because reloads with new replacement rules happen while the service is live.

Today getIpInfoWithArea checks CacheManager.blnUpdateCache and takes objLocker only if the flag is already set. Otherwise it calls getIpInfoWithAreaObj with no lock. That call is not a single read. It binary-searches ipStartLongs, reads the sorted range list, and may then look up replacement rules and areas for the replaceOptCode. updateCacheAll sets the flag and swaps all of those references under objLocker. A reader that passes the flag check just before the flag is set runs alongside the swap. It can index the new ipStartLongs into the old range list, or pair a new range with old rules. The flag check cannot close this window, because the check and the reads are separate steps.

The fix I'm choosing is for the IP lookup to always hold objLocker for the whole of getIpInfoWithAreaObj. The swap already holds that lock, so the two can no longer interleave. I considered gathering all the references into one holder object that is swapped in one step. That would be a larger restructuring of a class built around separate static fields. The lock costs some contention between readers, but the lookup is short. I leave the simple getters such as getHmArea on the flag-gated pattern, because each returns a single reference. The class comment and the blnUpdateCache comment currently say all readers follow the flag pattern. Those comments have to be updated to say that only the getters do, and the getter's comment should no longer point to the IP lookup as "the same pattern".

Testing a race directly is unreliable, so I'd pin down the behaviour around a reload instead. The test adds a replacement rule for code "hb" to a copy of the sample data, zips it, and reloads through startUpdateCache. It then checks that a lookup with "hb" returns the rewritten area. It also checks that the same IP without a code still returns the original area. The other test changes alongside this are unrelated to the lock.